The engine helper class offers several names for the same operation, such as two text-size scaling wrappers and several task-release variants, and modules use them inconsistently. Each operation should have one name, used everywhere, so the helper is smaller and callers read alike.

In this login step-one module, textSize comes from EngineUtils.scaledTextSize(16, 13, 18), which only forwards to scaleDimension with the same arguments. release() calls EngineUtils.recycleTask(sendTask), which is probably another thin wrapper around task cancellation. I want the module to call scaleDimension and cancelTask directly, so the size and the release behaviour should stay the same if the wrappers only forward.

I am removing the wrappers instead of keeping them deprecated, so every caller must move in the same change. That includes the step-two login module, the tab bar root activity (computeTextSize, releaseTask, buildLoadParams, queryItems, sendPost), the gallery and business-details modules, and probably others. Anything still calling a removed name will fail to compile, so the build shows what I missed. I still need to confirm that recycleTask and cancelTask do the same thing on a null or finished task. A test should check that textSize stays at its clamped value and that release() still cancels the pending send task.